Mapping a post whose imagesInfo has an empty or non-numeric part after the "*" (for example "120*") makes the whole feed or hot-trends list fail with a NumberFormatException. Such posts should simply get an image height of 0, so one bad entry cannot break the list.

Right now CirclePostsMapper splits imagesInfo on "*", takes the element at index 1 and calls toInt on it. A missing second part already falls back to 0 through getOrNull and the elvis. An empty string such as the one "120*" produces, or any non-numeric text, throws from toInt instead, and the comment above PostItem even records that throw. HotTrendsMapper has the same expression, and its comment calls the second part the width when it is used as imgHeight. Switching to toIntOrNull lets the existing "?: 0" handle the bad cases too. Wrapping the call in try/catch would do the same with more noise.

I'll change both mappers together, correct HotTrendsMapper's comment to say height, and update CirclePostsMapper's comment to describe the new behaviour. In MappersTest, "120*" should give an imgHeight of 0 from both mappers, which pins the empty-second-part case.